In the apply screen, tapping any http or https link loads it inside the same WebView that holds the "apply" JavaScript bridge, including pages from other sites. Only the app's own pages should open there; links to other sites should open in the system browser.

Right now `shouldOverrideUrlLoading` in ApplyActivity's WebView client calls `view.loadUrl(url)` for anything starting with "http", then returns true. Every page, from any host, ends up in a WebView where the `apply` bridge is registered. I want the bridge to stay with our own pages. So I compare `Uri.parse(url).getHost()` with the host of `view.getUrl()` using `TextUtils.equals`. On a match, the link loads as before. Otherwise I start an `ACTION_VIEW` intent so the system browser handles it. That needs the `Intent` and `Uri` imports.

I considered returning false for foreign links. That would still load them in this WebView, so it doesn't help. A configured allow-list is more than this needs.

The host match is exact. Subdomains count as other sites, and ports are ignored. It probably also needs a check of what happens if `view.getUrl()` is ever null when this runs. Non-http schemes keep returning true and do nothing, as before.

The test should load the page from the local test server. A same-host link should become the last loaded URL. A link to another host should start an `ACTION_VIEW` activity.